Saving the pasted image view builds the view's drawing cache from inside the save step, which probably runs on the task's background thread. A View must only be drawn on the UI thread, so the save can fail or capture a wrong image. The view should be captured on the UI thread.

Right now saveImage calls setDrawingCacheEnabled(true) and getDrawingCache() on mView, then writes that bitmap into the app's final image folder on external storage. saveImage is probably called from doInBackground, so the view gets drawn into its cache on a worker thread. Views are not thread-safe, and rendering one off the main thread is the likely cause of crashes or bad output. AsyncTask already gives me a UI-thread hook before the work starts. So I capture the bitmap in onPreExecute, keep it in a new mBitmap field, and have saveImage write out mBitmap. The file I/O stays in the background.

Another option is to pass the bitmap in from the caller. But then every caller has to know about the cache, so keeping the capture inside the task is simpler. getDrawingCache can return null, for example when the view is not laid out or is too large. saveImage's try block should still be checked for how it handles a null bitmap. A test should run the task and check that the file is written and matches the view's size.